The wallet settings' Save asks for the password straight away, whatever the form holds. Empty first and last names, a sheba number that is too short, or one whose check digits are wrong all still lead to the password dialog, and a Save with nothing changed asks too. Save should check the form first. Empty names should get the "enter account holder name" message, and a bad sheba should get the "IBAN is not valid" message. In either case the password should not be asked and nothing should be saved. An unchanged form should ask nothing. A test should cover all of this.

Today the wallet settings screen wires its own onEvent object into the body r.j0_2. It copies typing and switch changes into WalletSettingsState through `copy$default`. On Save it launches SyncPollLoop(viewModel).poll() in the view model's scope. That loop sends PasswordKey, and the screen's event collector turns that into showPasswordDialog = true. Nothing sits between the Save press and the dialog, so there is no check of the names or the IBAN and no comparison with the saved account and profile. That is the whole cause.

I could put the checks inside that local onEvent, but the first commit has a handler for the form that does this work, though it is out of the build: app.functions.DispatchLambda kind 2. As I understand it, that handler covers typing and switches, requires the names, verifies the IBAN checksum, and asks for the password only when something differs from the saved state. The upgrade screen is moving to DispatchLambda kind 1 in the same way. So I'll pass the dispatch lambda as onEvent and delete the hand-written object and its imports, not keep two versions of the rules. I'll also reword the screen's doc comment to say what the handler now does. I still need to confirm that the handler's password path sends the add-account request and the three switch requests the way the old OnPassword branch did.

A few edge cases shape the test. The accounts load can still be running when the screen opens, and when it lands (ProfileDetailsUpdater) it overwrites the fields. So the test has to let that settle before typing, or its input could be replaced. The name check should come first: a bare Save shows the holder-name message. Once the names are filled, that message must go away and the IBAN message take its place. A sheba of the wrong length and one of the right length with a wrong check digit are two separate failures, and both need covering. The "nothing changed" case needs a fresh start, so the form is rebuilt from the saved account and not from typed state.

The test in WalletTransferTest will do the following. A bare Save shows the name message and no password prompt. "82054010268" gets the invalid-IBAN message. "820540102680020817909003" gets the same message, still with no prompt, and the accounts endpoint still returns an empty data list. Then "…9002" asks for the password, saves with the "saved successfully" message, and the server lists IR820540102680020817909002. Reopening the settings and pressing Save must not show the password prompt.